Across our activity classes, the analytics lifecycle calls in onStart and onStop cast the activity to Context before passing it to EasyTracker.getInstance. That cast is redundant clutter, and so is the import it needs. It should go everywhere, with tracking behavior unchanged.

In ShopWithConfidenceActivity, onStart and onStop each call the fully qualified EasyTracker.getInstance with (Context) this, then activityStart or activityStop with the activity. An Activity is already a Context, so the explicit cast adds nothing to overload resolution, assuming getInstance has a single Context-typed parameter, which is probably the case. The cast is the only reason android.content.Context is imported here. Once it is dropped, the import is unused and should go too, so lint and the IDE stop flagging it.

The same pattern repeats in many sibling activities, such as ProductListActivity, CategoryActivity and ClearanceActivity. I want to clean them all up together rather than leave the style mixed. Before removing each import I need to check that nothing else in that file uses Context. Behavior does not change: both calls still follow super, and start and stop stay paired. A build passing with no unused-import warnings is the real check here.